The vehicle registration plates screen code no longer lines up. The observer, view model, click handler and adapter refer to different names for the same row fields, list builder and adapter methods, so the feature does not compile. It needs to compile again while still showing and refreshing the plates header.

In the observer, a success event passes data.ppmViewTypes to adapter.setListAdapterItems. The plates-update path writes new plates into row 0 through vehiclePlateItem. Neither name matches the row model, which exposes header, ppmItem and btnAndFooter. The header holds plates as a list of RowPlatesUIModel. The adapter method is probably setItems; I still need to check that in the adapter's base class. Around this, the view model's buildListItems builds rows with plateRs and isFooter, the click handler calls buildListItems statically with other argument names and other PPM field names, and the adapter reads ppmPPMItem and listsOfPlates. I am settling on one vocabulary everywhere rather than adding aliases.

For this file, that means calling setItems and assigning through header?.plates before notifyItemChanged(0). Row 0 is always the header because buildListItems puts it first. An empty adapter still throws on index 0, as the existing comment says. A test should check that after a plates update, row 0's header.plates equals the new list and only row 0 is redrawn.